In the sparse synchronized combiner's per-frame lookup, the variable that holds the front entry of each queue is named actualIdx. That reads as a plain index, but it is an (index, event) pair. Rename it so the frame-matching logic is easy to follow, with no change in behaviour.

runFrame walks the lhs and rhs lists for a given frameIdx. Each loop takes the first element, which is a pair of frame index and event. If that index is past frameIdx, the block returns null. If it equals frameIdx, it removes the element and returns its second part. Otherwise it drops the stale entry and keeps looping. The local holding the first element is called actualIdx. Because of that name, actualIdx.first looks like a field of an index, and a reader has to check what lhs.first() really returns. Calling it head makes it clear it is the front pair of the queue.

This is a rename only. Comparisons, removals and return values stay exactly as they are, and both sides get the same treatment. Pulling the two loops into a shared helper is tempting, but that would be a real restructuring, and I am keeping this purely cosmetic. Existing tests of the combiner should pass as they are. A test worth having checks that an entry below frameIdx is skipped, an equal one is returned and removed, and a higher one yields null without being removed.